Both screens, the category list and the per-category group list, each carry their own copy of the same loading behaviour: a progress dialog with the "loading" message, plus methods to show it, hide it and pop a short toast. The two copies can drift apart, and any later screen that reads the database would need a third. I want this shared behaviour to live in one place and both screens to keep working exactly as they do now.

Right now MainActivity and SubCategoriesActivity both extend Activity. Each builds a ProgressDialog in onCreate, sets its message from R.string.loading, and defines identical public showDialog, hideDialog and showToast methods. The API classes are constructed with the activity and probably call these methods through it, so the method names and signatures have to stay exactly as they are. The duplication is the whole problem. A small base class extending Activity that owns the dialog and the three methods fits better than a helper object held by each screen, because callers already invoke the methods on the activity itself.

The base onCreate calls super and then creates the dialog. Each subclass already calls super.onCreate before anything else, so the dialog exists before MainCategoryApi or SubCategoryApi can ask for it. The order matters: a fetch started ahead of super would hit a null dialog. SubCategoriesActivity keeps its onDestroy disposing subCategoryApi. Both screens drop their field and the now-unused imports of Activity, ProgressDialog and Toast. I should check that nothing else types these screens as plain Activity in a way that matters, and that the API classes and interfaces still compile. A test should launch each screen and confirm the loading dialog appears during the fetch and is dismissed afterwards, and that an error still produces a toast.